The order test only covers the happy path of loading the second page of answers. It should also show that when fetching that page fails, like a dropped network, scrolling back to the end asks for the page again and it loads. Without this, a load-more that gives up for good after one error would go unnoticed.

Today the order test scrolls the question list to position 9 and waits for the adapter to hold more than 10 items. Nothing checks what happens if the page-2 request to order/answerList errors. MineTest already has a private failOnce helper. It swaps in a backend context that answers the next matching request with a 500 and passes every other request to the real handler. So I can move that helper up into AppTest as a protected static method and reuse it here instead of writing a second copy.

The test sets failOnce on "order/answerList" with "page=2&" and scrolls to the end. It then waits for the failure flag, scrolls to the top and waits until row 0 has a view holder. Only then does it scroll to 9 again. Coming back to the top first matters because it makes the second scroll a real new reach of the end. Repeating the scroll right away could be a no-op. The final check is that the count goes past 10, which shows the failed page was asked for again and not skipped.